The recipients selection screen sets up its member list's layout manager with a bare numeric orientation argument. A reader has to rely on a nearby comment to know it means vertical. The list should read clearly, in line with the wider cleanup of magic numbers elsewhere, and behave exactly as it does now.

In RecipientsSelectionActivity, the rv_aprs_members RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. A comment explains that 1 is vertical, not reversed. The value is right, since RecyclerView.VERTICAL is 1, but the meaning sits only in the comment, and the comment can drift from the code. The same cleanup is happening in other files: KeyEvent.KEYCODE_ENTER, Snackbar.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and RelativeLayout rule constants replace raw numbers there.

I'll pass RecyclerView.VERTICAL. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView is already imported and used on most nearby lines, so no new import is needed. The constant has the same value, so behaviour is unchanged, and the existing comment can stay. There is no real edge case. A test needs only to check that the layout manager's orientation is vertical and reverseLayout is false.